The local that holds the shared unit singleton in SharingDialogContent.invoke is declared with the unclear type name ae2. That hides what the value is. It should read as Kotlin's Unit, matching how the same local is typed across the other composable content classes, so the code says what it returns.

Right now invoke in SharingDialogContent reads ae2.a into a local named unit whose declared type is ae2. The name says unit, but the type tells a reader nothing. The other composable bodies (RepeatingEffect, SlotContent, ComposableCallWrapper, DialogButtonContent, SecretAccessContent, SettingsScreenKt) get the same treatment. In each, I type the local as kotlin.Unit and add the import. This class needs the import next to its existing kotlin.jvm.functions imports.

I keep the right-hand side as ae2.a rather than switching to Unit.INSTANCE. Replacing the reference itself would change which object the branches hand back. That reaches further than the type declaration, and it should be its own step once ae2 is checked. The assignment only compiles if ae2.a can be assigned to Unit, so I need to confirm that ae2.a is declared as Unit, since Unit is final and has no subtypes. The build is the test: it must still compile, and each branch must return the same object as before.